The file record carries an integer field and accessor pair called "page count", but it has nothing to do with pages. It is loaded from the FR_Status column and written back to it. It holds the document's workflow status: 2 means approved, 3 means rejected, and FileStatusDao turns the number into a display name. Every caller that reads it as a status, including the workflow notifier's promote and publish decisions and its email bodies, reads as if it checked page counts, which misleads anyone maintaining the code. The field and its accessors should be named for what they hold. No behaviour should change.

In the workflow notifier, the promotion path calls ResourceApi.promoteResource only when the FileData is non-null, getPageCount() equals 2, and the class code is "C". The contribution loop applies the same test before publishDocumentVersion. Three message builders pass getPageCount() to FileStatusDao.getInstance().getDisplayName to produce the "Status:" text and the status column in the HTML document list. Every one of these uses the value as a status code, never as a number of pages.

The cause is a misleading name on FileData. EdmsFileManager and DocumentMgr fill pageCount from rs.getInt("FR_Status"), and DocResourceUpdateDao writes it back. WorkflowTaskDetail even has a comment saying document status 3 is rejected and 2 is approved. The comment above the promote check still says "page count 2", and it shows how easily the name misleads. That comment is left as it is here, but it is worth fixing.

I could add a getDocStatus() alias and keep getPageCount() deprecated. That would leave two names for one value and a public field still called pageCount, which code like PropertyHandler and WorkflowStatusPage reads directly. A straight rename of the field, getter and setter to docStatus/getDocStatus/setDocStatus is cleaner. It also lets the compiler find every stale reference, because anything missed stops building instead of quietly using the old name. The cost is touching every caller in one go: FileData's copy method, the DAO setters, the two result-set loaders, PropertyHandler, FilePropertyPage, WorkflowStatusPage, WorkflowTaskDetail, and probably other files I still need to grep for. Reflection, JSP expressions or template bindings that use "pageCount" as a property name would not be caught by the compiler, so those need a text search too.

Semantics must not move. The comparisons stay at == 2 and == 3, the class code check stays "C", and the null guard on fData stays first. The default value of the field remains 0. The column names FR_Status and Status are untouched, so there is no schema or data change. The clone in FileData must copy the renamed field, or copies would silently reset the status to 0.

For tests, I want to pin down several things. A FileData loaded from a row with FR_Status 2 and class code "C" still triggers promotion and publishing. Status 3, or class code other than "C", does not. The notifier's message text shows the same display name FileStatusDao returns for the stored status. A copied FileData keeps its docStatus. Saving through DocResourceUpdateDao and reloading should round-trip the status value.